The factory that supplies the driver statistics Retrofit service cannot be built. It has fields for the module and the Retrofit provider, but nothing assigns them. The dependency graph needs a normal way to make an instance with both dependencies so the service can be injected.

The factory class for `DriverStatisticsRetrofitService` declares a `retrofitProvider` field, and probably a `module` field, and `get()` delegates to `createDriverStatisticsRetrofitService()`. Nothing in the class sets those fields, so the component cannot wire in the `DriverStatisticsModule` and the `Provider<Retrofit>` it depends on. Any instance would have null dependencies, and the call from `get()` would likely fail when it reads them.

I'll add a public constructor that takes the module and the Retrofit provider and assigns both fields. I'll also add a static `create(module, retrofitProvider)` that returns a new instance, because that matches the usual factory style and is probably what the generated component calls. I'll leave `get()` alone. I should check that the `module` field exists with that name and that the component code calls `create` with arguments in this order. A test should build the factory through `create` with a stub module and provider, and confirm that `get()` returns the service made from the supplied Retrofit.